Two tests in CompetitionMatchingTest each set up the same scenario by hand. They insert a public question in the "matching" state, open the tutor's main screen, scroll to the question, tap its rescue button and wait for the matching screen. The only thing that differs between them is the list of matching candidate pictures. The duplicated JSON and navigation steps make the tests hard to read and easy to let drift apart. I want that shared setup written once, so that each test states only what is particular to it and the tests keep behaving exactly as they do now.

Right now aTutorMatchedToAQuestionEntersItsChatRoom and theTutorsQueuedForAMatchingQuestionSlideInAndAreReleased each build the same question JSON and insert it through backend.store().insert("questions", ...). It has the description "Explain Newton's second law.", aasm_state "matching", question_type "normal", ask_type "to_public", an asked_by student with id 1, a matching_end_at far in the future, and a created_at timestamp. Both then call openMain(), scroll the recycler view to the end, tap the row's rescue view through Screen.scrollTap, and wait until host.current() is a MatchingTutorActivity. The first test keeps the inserted object in a variable called matching, and the second ignores it.

The two setups differ only in matching_candidates_pics. The first test uses an empty array. The second uses two entries, with ids 7 and 8 and empty profile_pic_url values. The second test's JSON string is also broken across lines at a slightly different spot, but the content is the same apart from that array. That makes it a natural case for a private helper that takes the candidate array as its only variable part.

I plan a private method, openMatchingQuestion, that takes the candidates as a raw JSON string and splices it into the template right after "matching_candidates_pics": . It inserts the question, navigates to the matching screen, and returns the inserted JsonObject, because the first test still uses matching later on. Passing a string instead of a JsonArray or a list of ids keeps the call sites as literal as the fixtures they replace. It also avoids adding JSON-building code to a test file that already writes its fixtures as text. A more general builder with parameters for state, description and so on is unwarranted, because nothing else varies between these two tests.

The concatenation needs care. The template must keep the space after the colon, close the matching_info object with "}" right after the inserted array, and then continue with ", \"created_at\": ...". Otherwise JsonParser will reject the string or produce a different object. For "[]" and for the two-element array, the parsed result should be identical to what each test inserts today. Not even the whitespace inside the string changes, so parsing sees the same text.

Both tests keep their assertions as they are. The first still checks that the description is visible and that a "Matching ends in N seconds" text is shown, then carries on with the returned matching object. The second discards the return value, calls waitFor(2000), and checks that every view holder in the queue is recyclable. The fully qualified co.drasalix.gallara.course.Screen reference moves into the helper unchanged. No imports change, since JsonObject, JsonParser and Activity are already used in the file.

No new test is needed. The refactor is to be confirmed by both existing tests still passing with their assertions unchanged. That shows the helper produces the same stored question and lands on MatchingTutorActivity in both the empty-candidate and two-candidate cases.